The map has no means of showing the route that was last uploaded to the drone. Any route sent with upload_route or upload_route_v2 should become available to the map as latitude/longitude points, and update whenever a new one is sent. That way the operator can see on screen the path the drone will fly.

Right now the command dispatch in DroneObject passes upload_route_v2 and upload_route straight to uploader (uploadWaypoints and uploadRoute). The RoutePoint list goes to the protocol and nothing else in the object keeps it. A map view therefore has nothing to observe. The list sits at a different argument index in each case: args[0] for v2, and args[1] for the older call, after the integer. I need to pick the right one in each case.

The object already exposes state through MutableLiveData (there is wlData, for example). I'll follow the same pattern with a final LiveData holding a list of LatLng2, taken from each RoutePoint's latitude and longitude. Dispatch may run off the main thread, so I'll use postValue, not setValue. I'm putting the publish right after the uploader call and not in the uploader itself, because that keeps the protocol code free of UI types. An empty list should come through as an empty route. A test should send each command and check that the observed points match in order.